When a city is added on the home screen, its page always appears first and the pager jumps back to the first city, whatever the stored order is. A location city should come first and other cities last, and the screen should land on the city just added.

Today, when the pager already exists, AddCityUiUpdate always inserts the new HomeChildFragment and its item id at index 0 and calls notifyItemInserted(0). It then posts HomeFragmentResetRunnable, which, besides showing the update message, does three things. It calls setCurrentItem(0). It forces currentIndex to 0. It rebuilds the header. So the page order stops matching how the city is stored, where a location city comes first and others last, and the user is shown the old first city instead of the new one. I'll pick the insert position from myCityInfo.isLocation(): 0 for a location city, adapter.fragments.size() otherwise. I'll use that one position for the fragment, the item id and the notify call.

For the runnable, I'd rather not pass the position in. It will read fragment.currentIndex for setCurrentItem and stop overwriting it. That way the header and the pager agree on one source. This means whatever handles the add has to set currentIndex to the new page before the post runs. That is probably a scroll-to-city step, and it still needs a look. A test should add a non-location city on top of the stored 北京 and 上海. It should check that the new city is the last page, that the pager's current item is that page, and that the header shows it. A second test should check that a location city lands at index 0.